Times shown in the app follow the locale's default clock style rather than the phone's own 12/24-hour setting. A user who picks 24-hour time on a 12-hour locale, or the other way round, sees the wrong format, including on today's card dates. Times everywhere should respect the system setting.

Right now is24HourFormat builds the locale's SHORT time pattern through java.text.DateFormat and reports 24-hour when the pattern has no 'a'. That captures only the locale default and ignores the user's system toggle, so the result can disagree with what TimeFormatter does, since it probably reads the phone setting. I'll switch to android.text.format.DateFormat.is24HourFormat with app.common.CommonUtil.application as the context. That way every caller of this helper agrees with the phone. One thing to check is that the application field is set before any date formatting happens, because an early call could pass null.

formatCardDate currently calls the one-argument formatTime for same-day dates. I'll call formatTime(date, false, true) there instead. I still need to confirm what those two flags mean in the overload. I expect them to make card times honour the clock setting too. A test should pin down that the helper follows the system toggle and that card times for today are formatted that way.